The slideshow presenter no longer matches the screen it drives. The slideshow screen now has one contract that its presenter, its bindings (play button, sort popup) and sync events all go through. The presenter still calls older view methods that the contract does not have, and it still treats the API error callback as an interface when it is now a class. The presenter should tell the screen when the TV slideshow becomes active or inactive, reset the progress display when a slideshow stops, and report playback stopped, so everything compiles and the screen stays in sync with the TV.

Right now the presenter starts, stops and controls the TV slideshow through RxJava calls and reports results back to the view. It sets the running state with `setSlideshowRunning`, hides the controls on stop with `hideSlideshowControls`, and signals the end with `onSlideshowStopped`. Each subscription uses an anonymous `object : ErrorCallback` that overrides `onComplete` and `onApiError`. The screen's contract now names these callbacks differently: `updateActive`, `resetProgressTime` and `onPlaybackStopped`. `ErrorCallback` is probably now an abstract class, so every anonymous subclass needs a constructor call. Until both are fixed, the presenter does not compile.

The fix is mostly mechanical. Every `setSlideshowRunning(x)` call becomes `updateActive(x)`, with the same boolean at the same point: the offline early returns, the start success and error branches, and the stop success and error branches. The three `ErrorCallback` objects get `()`. The stop success branch needs real thought. The contract has no "hide controls" operation. The closest fit is `resetProgressTime`, which clears the progress display, and `onPlaybackStopped` replaces `onSlideshowStopped`. I keep the view model updates in that branch as they are: running false, playing false, playbackState 0. I also keep the start branch setting running and playing to true alongside `updateActive(true)`.

While I'm in `SlideshowSettings`, I switch its construction to named arguments: speed, shuffle, sort and loop. Right now it passes four positional values, two of which are booleans (shuffle and loop). If the constructor's order ever drifts, those two could swap silently, and the compiler would not catch it. Naming them pins each view model field to its meaning at no cost. I am deliberately not changing the request contents or the `direction.get()!!` non-null assertion.

The offline paths stay as they are. The stop path's comment notes that the view is marked inactive but the view model is left untouched. That behaviour is out of scope for this rename. The concrete screen and any other implementers of the contract need a look to make sure they implement the new methods. A test should mock the view and the API. On start success it should check `updateActive(true)` and that running and playing become true. On start or stop error it should check `updateActive(false)` and `showResult`. On stop success it should check `updateActive(false)`, `resetProgressTime` and `onPlaybackStopped`, with playbackState 0. When offline, it should check `updateActive(false)` and `showNoConnection`, with no API call.